The games details screen no longer builds against the shared tools and HTTP helpers. The helper functions it calls for boolean parsing, JSON-to-map conversion, recursive property lookup, drawable tinting, HTML text, translation, asset loading, event-bus unregistering, byte formatting, success status checks and similar have been renamed in the shared library, and this screen still uses the old names. Please bring the activity in line with the current helper API so the app compiles again. Nothing visible should change: artwork viewer flags, wallet and purchase handling, marketing badges, usage details, market messages, recommendations and the newsletter banner must behave exactly as before.

The activity leans heavily on static helpers from Utils and on HttpStatus. Right now it calls them by names such as HttpStatus.isSuccessful, Utils.jsonToMap, Utils.getProperty, Utils.getPropertyString, Utils.isTrue, Utils.translate, Utils.readAsset, Utils.tintDrawable and Utils.unregisterFromEventBus. The helper API it depends on is being reworked across the project, and those names are probably gone, so this file has to follow. I treat the whole job as a one-to-one rename. No control flow, ordering or default value should change.

Most of the mapping is mechanical. isSuccessful becomes isSuccess. jsonToMap becomes toHashMap, keeping its second argument. getProperty and getPropertyString become findValueRecursive and findStringRecursive. getJsonByPath becomes getJsonElementByPath, resolveSubstructure becomes findSubstructure, and jsonStringToMap becomes parseJsonToMap. tintDrawable becomes applyColorFilter, with color still first. formatFileSize becomes formatBytes and translate becomes localizeText. readAsset becomes loadAsset, which still takes the false flag and is still cast to String. getConfigValue becomes getClientConfigValue, getClickUrlData becomes parseQueryParams, and currentTimeMillis becomes getCurrentTimeMillis. isEmptyMap becomes isMapEmpty and isEmptyList becomes isNullOrEmpty. The override unRegisterFromEventBus keeps its own name, because it belongs to the activity's contract. Only its inner call changes, to unregisterSubscriber.

The boolean helpers need the most care, because one name switches meaning. The old single-argument isTrue turns into toBoolean. The old two-argument toBoolean(value, false) turns into parseBooleanValue. That affects setupMarketingBadges and the embedded-banner padding check. If I renamed blindly, a two-argument toBoolean could end up calling something different. So I convert the two-argument calls first and then change every isTrue. That covers the artwork flags, javaScriptEnabled, and the SIGN_UP_WAS_CLICKED and BANNER_WAS_CLOSED checks. Utils.parseBoolean for disableBadgesForSubscribedUsers keeps its current name.

toText has no direct replacement. Its callers now go through fromHtml, which takes a String, so marketMessageTitle and marketMessage are passed as toString(). Both values are already null-checked before this call, so toString() never sees null here. I still want to confirm that the old toText did not treat non-string values differently. initMarketMessageAsHTML still receives the raw marketMessage. I also have to check that every other file using the old names gets the same mapping. One example is the application manager that also imports HttpStatus.

Some edge cases deserve attention. Missing values should keep taking the resource default. The "null" string parse for imageArtworksMaxScaleFactor is untouched, but the new toBoolean must still treat a null map entry as false. isNullOrEmpty has to return true for a null additionalArtworks list, just as the early return expects. isMapEmpty has to handle whatever getFirstGenre returns when there is no genre. The article-merge comment still holds, since toHashMap(articleData, true) is still applied after the custom properties.

Tests should show the rename is behavior-neutral. The artwork intent extras should carry false when the flags are absent and true when they are set. A non-success status in onWalletArticleFetchedResult should leave isInTheWallet false. A disableBadges custom property should hide the marketing section. The embedded flag should add scroll padding. The newsletter banner should not be scheduled after a sign-up click, and should respect the 14-day default after it was closed. A successful structure load should still set multipleViewsPerTag.